The image pager's hero-transition capture works out where the displayed image sits on screen with its own bounds lookup and its own zoom-host and bounds types. These differ from what the rest of the app now uses. We want it to share the common visible-bounds behaviour. It should give nothing when the view or node is detached, hidden, in an invisible window, rotated or skewed, or has invalid bounds. It should not refuse an image only because it is partly clipped. The aim is for hero transitions from the pager to start from the same on-screen rectangle as other screens.

Today `captureSource` reads the view from a weak reference, takes the painter and the zoom host's bounds, and asks `BoolBoxer.boundsOf(layoutCoordinates, view)` for the rectangle it stores as `windowBounds`. It then scales the content bounds by the layout ratio, offsets them from the window's top-left, and builds the image rectangle with `UiHelpers2.fromPackedBounds`. Any missing piece returns null. The host is typed as `ImageZoomHost`, and its bounds come back as `ImageBounds`, whose `packedSize` holds width bits in the high half and height bits in the low half.

The problem is that this file has its own helpers. Elsewhere the shared pieces are `FlingController` for the zoom host, `ZoomBounds` for its bounds, `UiHelpers2.rectFromCorners` for building a rectangle from two packed corners, and a new `AppUtils3.getVisibleBounds(coordinates, view, checkClipping)`. That helper returns null when the node or view is detached or not shown, or when the window visibility is not 0. It also returns null when the top-left and top-right y values, or the top-right and bottom-right x values, differ by more than 0.5 px. That difference would mean a rotated or skewed layout. It returns null again when `FrameChecks.isValidRect` rejects the rectangle, and on any throwable. It translates the rectangle by the window's offset on screen, so the result is in screen coordinates even though this file keeps the local name `windowBounds`. I still need to confirm the rest of the capture math is consistent with that.

I pass `false` for `checkClipping`. With `true`, the helper compares `boundsInRootClipped` against the full bounds and gives null if any edge is more than 1 px apart. An image inside a pager or scroller is probably often partly clipped, and the hero frame should still start from it. I am inferring that the old `boundsOf` did not check clipping either, so I should check whether it did before relying on this.

Besides the type swaps, the constructor's caller must now pass a `FlingController`. I should check that `getBounds()` on it returns a `ZoomBounds` with the same `packedSize` layout. A test should pin down that a detached or hidden view yields null. It should also cover a rotated layout yielding null, and a partly clipped but upright image still yielding a `MediaHeroFrame`. Finally, it should check that the frame scale stays zoom times layout ratio.